The scene and plot tests only prove that a request goes out. Creating a scene object is checked by finding its node, and creating a plot by seeing that a Y-axis call was sent. One test even answers the drawable-items query with a hand-made reply. None of them shows that what a user picks is kept and shown again when the object is reopened. The tests should prove that round trip: a scene's drawable items and a plot's Y-axis fields, once set, appear in the edit panel. The preloaded "Temperature Plot" should show its Temperature field as well.

Today the scene-object creation test checks the journal and the last SetQuickSceneObjectDrawableItems arguments, then only asserts that a QuickSceneObjectNode named "Scene" exists. The plot creation test picks a probe, presses OK, and asserts that some SetQuickPostDataPlotYAxisFields call was made. It never says which field the user wanted, so the call probably carries nothing chosen. The drawable-items test in the middle replaces the server's GetQuickSceneObjectDrawableItems answer with a lambda, once to return two sections for "Other" and once to return streamlines. These tests pass whether or not the started simulation actually holds what was set.

The need is to test behaviour a user sees. When a scene object is reopened, the selector should list the section it was given. When a plot is reopened, its Y-axis selector should list the chosen field. Checking the panel rather than the message gets this. If setting and reading back are wired through the started server's state, the panel shows the right objects, and if they are not, it fails.

For the scene object, I select the "Scene" node, run EditQuickSceneObjectAction, and assert that the first ObjectSelectorField in the panel holds exactly the section. For the drawable-items test, I drop both server.answer stubs and call other.setDrawableItems with the sections, then with the streamlines. The sections need an explicit ClientServerObject type argument so the list matches the method. That makes the later getDrawableItems and getQuickSceneObjects assertions depend on real stored state, not a canned reply. This only works if the start's server keeps what SetQuickSceneObjectDrawableItems sends and returns it on the query. I still need to check that in Start before relying on it. The streamlines case matters most here: the animation checkbox is enabled, then disabled once DisplayerMode is 2, and that decision must see the streamlines as the object's drawables.

For plots, the start now builds "Temperature Plot" with YAxisFields holding the Temperature field function, mirroring the report's field. At the top of the plot test I fetch Temperature from the field function manager and open the existing plot with EditQuickPostDataItemAction. I assert that the second ObjectSelectorField shows Temperature, then press "Close". In the create panel I set that second selector to Temperature alongside the probe. After OK, I keep the derived-data assertion and drop the bare "call was sent" check. Instead I reopen "Quick Plot" the same way, assert Temperature is shown, close, and then open the XY plot as before.

Some edge cases. Selector order matters: index 0 is the derived items and index 1 the Y-axis fields in the plot panel, and index 0 is the drawables in the scene panel. The edit panel must be closed before the next action, or panel() may return a stale one. The preloaded plot check guards the start's own data, so a missing YAxisFields there fails early and clearly. The two sections in "Other" are the same object twice, and the test still expects both entries, so duplicates must be kept.

Other imports needed are ClientServerObject and EditQuickPostDataItemAction. The NeoProperty and Collections imports are probably still used elsewhere, so I leave them. In the end the tests should pin down that the chosen drawables and Y-axis fields survive a round trip and are what the edit panels display.